The binding classes override base-class hooks under unreadable one-letter names: j(), o(), v() and w(). Their purpose can't be seen at the call sites or in the comments. They should use descriptive names that match the data-binding lifecycle, so maintainers can read, review and extend the bindings across all the generated-style binding classes.

In this intro binding, the constructor calls w(root) and then markDirty(). markDirty() sets mDirtyFlags to 2 under the lock and calls v(). The override j() only clears the flags, and o() reports whether they are nonzero. From those bodies, j() is probably the execute-bindings step, o() the pending-bindings check, v() the rebind request and w() the root-tag setter. I want to rename them to executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). I also need to update the comment on markDirty() that mentions j(), so it doesn't go stale.

Because these are overrides, a one-class rename won't compile. The base binding class and every sibling implementation have to move together, including the payment, web view, notify-time, player, list, availability, pager, address card and settings item bindings, plus their comments. The behaviour must stay exactly the same, including the choice of 2 versus 1 for the dirty value. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings() runs.